The Welcome screen is full of leftover noise that hides intent. Every view lookup casts the result of findViewById to the target type, even though the method is generic and the cast adds nothing. This includes the GIF views, the banner AdView, the drawer and navigation view, the start button, and the WebView in both help dialogs. The dialogs also get a transparent background by passing a bare 0 as a color. The code should be cleaned up so it reads plainly and matches the other activities being tidied the same way. Behaviour must stay identical.

Right now Welcome looks up each of its views with an explicit cast in front of findViewById. That covers the four GifImageView fields in setupGifViews, the bannerAd AdView, the DrawerLayout and NavigationView in onCreate, the start Button, and the help2_webView WebView. The WebView lookup happens twice: once in the first-run tutorial dialog and once in the dialog that can be opened again later. Both dialogs then call setBackgroundDrawable(new ColorDrawable(0)) so that only the dialog_help layout shows, with no default frame around it.

The casts are a holdout from before findViewById became generic in both Activity and Dialog. With the current signature, the return type is inferred from the assignment target. The explicit cast is therefore redundant, and lint flags every one. The bare 0 is correct, because 0 is fully transparent ARGB. Still, a reader has to know that to see what the code means. Color.TRANSPARENT says it directly and compiles to the same value, so I need an import of android.graphics.Color alongside the existing ColorDrawable import.

I could leave the casts and just suppress the warning, or switch to view binding. Binding would touch layouts and change how every field is initialised. That is far more than this cleanup needs. Dropping the casts keeps the field types, IDs and lookup order exactly as they are. The same pass is going through the other classes: BackgroundOptions, StoryDetail, ResultPage, SideEyesStickman, StoryAdapter and QuickGifShareActivity. Some of those replace magic window flag numbers with WindowManager.LayoutParams constants. Welcome already uses FLAG_FULLSCREEN by name, so here the work is only the casts and the color.

The edge cases are type inference and runtime failure. If a layout ID pointed at a view of the wrong class, the old cast threw ClassCastException at the lookup line. With inference there is still an implicit checked cast at the assignment, so a mismatch still fails there. Nothing becomes silently wrong. In the dialogs, the WebView lookup spans two lines, with dialog on one line and .findViewById on the next. Only the cast goes, and the chained call stays. Dialog.findViewById is also generic, so inference works there too. A null return, for example if the layout lacked help2_webView, behaves exactly as before: the next loadUrl call would crash either way.

Welcome needs nothing else. The touch listeners, the dismiss handling that clears the FirsTimeTuto preference, the window params copied from the dialog window, and the ad loading all stay untouched. I should check that the project's compileSdk is new enough for generic findViewById. That is probably true, since androidx.appcompat is in use and the other files are being changed the same way.

There is no new behaviour to test. The right check is that the project compiles without the redundant-cast warnings in this file, and that launching Welcome still shows the four GIFs, the banner, and the navigation drawer. A first-run launch should still show the tutorial dialog with a transparent background, and dismissing it by touch should still clear the flag. A UI test that opens the help dialog and confirms the WebView loads tutorial.html would lock in that the lookups still resolve to the right views.